The question list screen refers to the support library through single-letter names: classes `k` and `p`, `android.support.v4.app.f`, and methods `a()`, `b()`, `f()`. These names are unreadable, and they will break if the support library's class or method names change. The screen should use the library's real public names for the fragment manager, the state pager adapter and its item, count and title callbacks. Its behaviour stays the same: two tabs with their titles.

Today QuestionListActivity builds its ViewPager adapter by passing `f()` into a private subclass of `p`. That subclass overrides `a(int)` to return a support `f` for position 0 or 1, `b()` to return 2, and `b(int)` to return the tab title. Judging by the constructor taking a `k` and calling `super(fm)`, these are the fragment manager, the state pager adapter, getItem, getCount and getPageTitle, under names that are unclear. The overloaded `b` is especially confusing. I will switch to `getSupportFragmentManager()`, `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount` and `getPageTitle`. I keep the state adapter and do not switch to FragmentPagerAdapter, so memory behaviour does not change. The offscreen limit of 2 and the switch bodies stay untouched.

The main risk is a name mapping that is slightly wrong. If I renamed a method to the wrong callback, `@Override` would no longer match and compilation would fail, so the annotations protect the rename. The count stays at 2, which keeps `getItem` within the positions it handles. The same renaming runs through other screens, such as the loading screen's fragment manager and the pager in the detail screen. Those should probably be checked together for leftover short names. A quick UI test should confirm that both tabs appear with the mark-list title first and that switching tabs keeps both fragments alive.